The navigation abstractions in the shared `unnamed` package have been renamed. `FragmentNavigator` is now `FragmentRouter`, and `ActivityNavigator` is now `ScreenNavigator`. `KycFragment` and the other screens still inject the old names, so the build breaks until they refer to the current types.

`KycFragment` injects a `fragmentNavigator` typed as `FragmentNavigator`, which it imports from `unnamed`. That type is now called `FragmentRouter`, so this file no longer compiles. The fix is to change the import and the injected field's type. I am keeping the field name `fragmentNavigator`. Renaming the field as well would ripple into every use inside the fragment, and probably into subclasses, for no gain. Other callers such as `CustomerSupportPresenter` keep their old member names too, including `getFragmentNavigator()`, so this matches them.

The same mechanical update is needed across the codebase. `TabWrapperFragment`, `ExistingSavingFragment`, `ContactUsFragment` and several presenters have to move to `FragmentRouter` and `ScreenNavigator`. Toolbar callbacks that took `ToolbarItem` now take `Identifiable`. For `KycFragment` there is no behaviour change. The check is that the DI graph still provides `FragmentRouter` and that the fragment still injects and builds. Any remaining references to the old names still need a project-wide search.